The add-call form breaks on large custom values and loses track of the chosen voice clip. A custom talk time or repeat interval big enough to pass the int range comes out wrong in milliseconds, and the stored repeat minutes and the repeat label can be wrong too. Deleting any clip from the clip list drops the current selection, even when the deleted clip was not the selected one. Cancelling a recording leaves the form pointing at a file with no database row. Large durations should survive as entered, and the clip selection should only change when it actually has to.

The form keeps talktimeduration and repeattimerduration as longs, but every place that fills them multiplies in int first: the saved TALKINGTIME seconds times 1000, the saved REPEAT minutes times 60 times 1000, and the same two products in the custom-value dialog after Integer.parseInt. The multiplication finishes in int and only then widens, so 3000000 seconds or 40000 minutes overflows before it reaches the long. The fix is to widen the first operand to long in each of those four places. Widening the final result would not help, and switching the fields to int would make things worse.

The reverse conversion has a related precedence problem. In the repeat-count picker, (int) repeattimerduration / 60000 casts before it divides. That narrows the milliseconds to int first, so a 2400000000 ms interval wraps before it becomes minutes. The value is then written to the REPEAT preference. The cancel listener of that dialog builds its label the same way. Both need the division inside parentheses, with the cast applied to the quotient. After that, minute counts that fit in an int stay correct while the millisecond total goes past the int range. The item handler already prints repeattimerduration / 60000 without a cast for its label, so that part is fine as it is.

The clip list's delete confirmation sets audiopath to "" on every delete, and a comment there says so. That is wrong when the user removes some other clip. The selection should only be cleared when the path of the deleted entry equals audiopath. The file deletion and the database update stay as they are. audiopath is set to "" elsewhere rather than null, so equals on it should be safe. I still want to check that no path leaves it null before the dialog opens.

For the recording dialog: startRecording assigns audiopath to the new file straight away. End stores it in the database, but Cancel only cancels the dialog, so the form keeps pointing at an orphan file. Cancel should behave like Close on the clip list. It should reset ivvoice to the plain voice drawable and clear audiopath. The file itself stays on disk, which is existing behaviour. I'll update the comments in startRecording and on the cancel button so they describe this.

Long talk times also affect the call screen. Its call-log duration adds only seconds and minutes, so anything past an hour loses the hours. That needs h * 3600 added in the other activity, or a 3725-second talk time would be logged as 125 seconds.

Tests should cover these cases. A custom talk time of 3000000 should give 3000000000 ms, both on the form and after reopening it. A custom repeat of 40000 minutes with a count picked should give the label "2 times, 40000 min", REPEAT stored as 40000 and 2400000000 ms, and the label should stay the same when the count dialog is cancelled. Cancelling a recording should restore the voice icon and an empty audiopath. Deleting a clip that is not selected should keep the selected path. An accepted call with a talk time over an hour should end on time and log the full duration.